Several helpers carry numbered suffixes such as spawn2, getKeys2, getKeys3, hasEnchant2, getEnchantLevel2 and getMaxDurability2, along with a snake_case local in the banker tab completion. These names hide intent and make the code harder to read. They should become plain, conventional names, with behaviour unchanged.

In the banker command, onTabComplete stores the first argument in a local called lower_arg, but nothing lowercases it; it is just args[0] or an empty string. So the name is both snake_case and misleading. I'll call it firstArg. The spawn branch calls BankerSpawner.spawn2, and the number tells a reader nothing, since only one spawn variant matters here. Renaming it to spawn means this call site has to change with it. The same cleanup applies to ConfigFile.getKeys2, PlainConfigFile.getKeys3, and the ItemGiver helpers. Their callers, such as the threshold lookups in BankGui, need updating too, and I should search the project for any other callers.

The two getKeys methods can share a name because they live in different classes, but they behave differently on a missing path. ConfigFile returns null, while PlainConfigFile throws a NullPointerException. The PlainConfigFile doc comment should name ConfigFile.getKeys explicitly so the contrast stays clear. This is purely a rename. A test only needs to confirm that tab completion and spawning behave as before and that the build compiles.